The category and tab code uses the single-letter parameter `i` for list positions, such as in `selectItem` and the category click callback. This makes it hard to tell what the number indexes. Give these parameters descriptive names so callers and readers know what they pass, and keep the behaviour the same.

Right now `selectItem(i, searchText, selectedColor)` clears `viewPagerUpdate`, reads `data.dataList[i].categoryID`, and stores the search text and colour. Its KDoc and the comment in `onPageSelected` both refer to it as `i`. In the categories fragment, `onCategoryClick(i)` forwards `i` to each listener, and only position 1 also sends the adapter's selected items. `setSelectedItem(i)` passes `i` to `adapter.selectItem(i, true)`. Nothing is broken. The name just hides that the value is an index into `data.dataList` or an adapter position. I'm renaming only, not adding a wrapper type or changing indexing, so runtime behaviour stays the same.

I'll use `position` where the value is a list or adapter position, which matches `onPageSelected(position)`. In `setSelectedItem` I'll use `index`. The comments that mention the old name need updating too. Kotlin named arguments are the edge case: any caller passing `i = ...` would break, so I should search the project for those. Overriding `onCategoryClick` with a new parameter name compiles, but it probably deserves matching the interface's own parameter name, which still needs a look. Behaviour tests should stay green unchanged. The existing out-of-range IndexOutOfBoundsException should still be pinned.